The organisation settings screen builds its fragment with single-letter fragment-manager calls whose meaning is unclear, and it reads the session's company through the old app-state holder name, which is being renamed across the app. The screen should use readable, standard fragment transaction calls and the new holder name, so the code compiles with the rest of the project and stays maintainable. Behaviour must not change.

Right now `initViews` checks `AppState.company.getUserright()`. For rights 1 or 2 it puts a `BossMerchantManageFragment` into `R.id.fra`, and for any other value it puts a `ManagerMerchantManageFragment` there. The transaction is built with `getSupportFragmentManager().a()`, then `.r(...)`, then `.i()`. Those names are unclear. I'm reading them as begin, replace and commit, and I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. `RulesIterateActivity` has the same pattern, so it gets the same treatment. `initViews` runs while the activity is being set up, so a plain `commit()` should be fine here and I don't need the state-loss variant. That's worth confirming against `BaseActivity`'s lifecycle order.

The state holder is becoming `SessionCache` throughout the project, in `TaskDiscussListActivity` and `BossMerchantManageFragment` among others. This file only needs the import and the two `getUserright()` reads switched over. I could keep `AppState` as an alias, but that leaves two names for one piece of session state, so I'd rather rename every call site. I'll still search the project for any remaining `AppState` references and old `EsbClient.prepareRequest` calls. A test should pin down the selection: rights 1 and 2 give the boss fragment in `R.id.fra`, and other values such as 0 or 3 give the manager fragment.